In the damage report, opening the damage-type picker for one item and then for another item can misbehave. This happens when the earlier dialog left a different set of labels on the shared picker. When reopened, the picker should show the right labels and the stored selection, whatever was opened before.

The damage report's value picker is reused across dialogs. Today I reset the value to 0 before the range changes, and I set the new labels last, because setDisplayedValues rejects an array shorter than max - min + 1. That rule covers the new labels. It misses that the old labels stay attached while the range and value change. NumberPicker reads the labels around the current value whenever the value or range changes. So after a dialog with fewer labels, for example Windscreen's three, raising the max to fit six intensities makes it index past the old array. I clear the displayed values with setDisplayedValues(null) before touching min, value and max. This matches what the checklist picker is getting as well. Simply reordering the existing calls cannot work: setting the new labels first avoids the stale array, but setDisplayedValues rejects them when they are shorter than the old range.

The test should open Front bumper and choose index 4, then open Windscreen and confirm. It should then open Front bumper again and check for six labels and value 4. I expect the picker to read its labels only when drawing or measuring, so the test probably needs native graphics mode to expose this.